The Brightcove video view misbehaves in three places. After an error, the player listener stays marked as registered even though its events have been turned off, so it is not set up again on retry. On pause, the playback timer is left running instead of being stopped. When switching to the launched player, the playback position is lost. Playback state should stay correct in all three cases.

In the error path we call video.eventEmitter.off("*", eventListenerToken) but leave isPlayerListenerRegistered true. Any later code that checks that flag before registering probably skips re-registration, which leaves a dead player after retry. Clearing the flag right after the off call keeps it matching reality. In the "didPause" branch the check is inverted: it only calls playerTimerHandler.stop() when the timer is not running. That is a no-op, and a running timer keeps ticking after pause. Flipping it to isRunning() gives the intended behaviour. The existing guard still keeps the timer alive in picture-in-picture mode.

In the branch that launches the fullscreen/PiP player, we read video.currentPositionLong after pause() and stopPlayback(). Stopping playback likely resets the position, so both fullScreenParams and pipPlayParams carry a wrong value. I'll capture the position once, before pausing, and use it for both, so the two stay equal. Tests should check three things: a retry after an error registers the listener again, a pause outside PiP stops the running timer, and the launched params carry the position from before the stop.